The enter-server and create-character reporting code no longer compiles. The SDK's model class has been renamed from `SDKInformation` to `SdkInformation`, and the URL constants object now exposes the report endpoints as properties rather than getter methods. The reporting calls need to build again against both changes, with each report still going to the same endpoint.

`EnterServerManager` imports `SDKInformation` directly. It sends both reports through `HttpRequestManager.getInstance().request(...)`, and it gets the URLs by calling `GM99URLConstant.getReportSeverUrl()` and `getReportCreateCharacterUrl()` as methods. The model class is now `SdkInformation`, and `GM99URLConstant` probably exposes these values as Kotlin properties, so neither the import nor the calls resolve. I could rename every `SDKInformation` reference in the file. An import alias (`SdkInformation as SDKInformation`) keeps the body untouched, and the login manager and web params wrapper take the same approach, so this file should match them. For the URLs I switch to property access: `reportSeverUrl` and `reportCreateCharacterUrl`. I keep the existing misspelling "Sever" because the property name has to match whatever `GM99URLConstant` declares, and I still need to check that exact name.

The request arguments stay as they are: the params entity and the `3` passed to `request`. Any other file that still imports the old class name or calls the old getters will need the same fix. A build check is the main test. Beyond that, a test should confirm that each report still goes to its own endpoint and that the value `3` is still passed.